In SystemServiceDefinitions, the constructor parameter and the local variable that select which service definition to build are both named just `i`. That hides what they mean, namely the case index. They should carry a descriptive name so readers can follow the switch without tracing assignments.

Right now the constructor of SystemServiceDefinitions takes `int i` and stores it into the `caseIndex` field. In `invoke`, the code copies that field back into a local `int i` and switches on it. The name `i` suggests a loop counter and gives no hint that it picks the case. I'll rename both the parameter and the local to `caseIndex`. That way the field, parameter, local and switch subject read consistently. The constructor then needs `this.caseIndex = caseIndex`, because the parameter now shadows the field. In `invoke` the local shadows the field too, but it holds the same value, so behaviour is unchanged.

I'm keeping a local rather than switching on `this.caseIndex` directly. That leaves the body's structure as it is and limits the change to a rename. DispatcherDefinitions follows the same pattern, so I'll make the same rename there to keep the two consistent. No test should need to change, since only names move. Existing tests that build each case index should still pass.